In the student homework tab tests, two tests each carry their own copy of the same loop. The loop walks the main screen's support fragment manager to pick out the StudentHomeworkMainFragment once the homework tab is tapped. Anyone changing how the tab is found has to edit both copies and keep them in step. The wanted outcome is that the lookup is written once in the test class and both tests use it, with no change to what the tests check or how they behave. The same kind of cleanup is happening in other test classes.

Right now two tests in StudentHomeworkMainFragmentTest do the same thing after tapping lyt_tab_homework on a freshly set up MainActivity. One test taps through HomeworkTestRig.click and the other calls performClick. Each then declares a local `found`, loops over getSupportFragmentManager().getFragments(), and keeps the last fragment that is an instance of StudentHomeworkMainFragment. It copies that into a final `tab` so the anonymous Callable passed to HomeworkTestRig.waitFor can capture it. The two five-line blocks are identical.

I want to move that loop into one private static helper that takes the MainActivity and returns the fragment. It can be static because it touches neither the rig nor any other instance state. It must keep the current semantics exactly: the last match wins, and it returns null if nothing matches, so that any failure shows up where it does today. Both call sites then shrink to one line that assigns the helper's result to the final `tab`. That keeps the variable final, which the anonymous Callable needs. I am not folding the click into the helper, because the two tests tap the tab differently and I don't want to change either one's path. The other test classes getting the same treatment, such as openRecipientGroups, replyOneReminder and openPupilCard, follow this pattern too: a small private helper with a short doc comment saying what it returns or, for replyOneReminder, which replies it sets up.

No production code changes and no new test is needed. The check is that both tests still pass as before. One is the SearchAnnualCourses error reply case. The other is the list case, which asserts the row title "古诗朗读" and "4人已学习". Passing shows the helper finds the same fragment the inline loops did.